The Algolia user token factory exposes its static helper as proxyProvideAlgoliaUserToken, a name out of step with the module method it wraps. Callers moving to the Hilt-built AppModule need this helper named like the module method, with token behaviour unchanged.

Today AppModule_ProvideAlgoliaUserTokenFactory.provideInstance delegates to a static proxyProvideAlgoliaUserToken. That helper calls instance.provideAlgoliaUserToken() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine, but the "proxy" prefix is unclear, and it does not match the module method. The module is now written in Kotlin. It can be built without an argument for the Hilt component, or from an Application for the older DIManager. Code wired against it probably expects the factory's static helper to carry the module method's own name.

I am renaming the static helper to provideAlgoliaUserToken rather than keeping both names. An alias would leave two entry points doing the same check. provideInstance has to call the new name. Any other caller of proxyProvideAlgoliaUserToken elsewhere in the project still needs a look and an update. The null check and its message stay exactly as they are. The Kotlin module declares a non-null UUID, but a null from the module should still fail with NullPointerException. A test should pin down three things: provideInstance returns the module's token, the renamed static returns the same value, and a null token throws with that message.